On the after-call reminders page, when two reminders are marked done within a few seconds, only the last one leaves the list and has its alarm cancelled; the earlier one still fires. Every reminder marked done should be removed and lose its alarm. A newly saved reminder should also always appear in the list.

In onDoneClicked, the item is marked done and a delayed hideRunnable is built. Its lambda checks isDone(), cancels the item's alarm through AlarmManager and probably drops the item. Before building it, the code calls handler.removeCallbacks(hideRunnable), so a second tap during the delay throws away the first item's pending callback. Its alarm stays scheduled and the item stays saved. The fix is to stop removing earlier callbacks. Each lambda already captures its own item i, so each one can run alone. Because of the isDone() guard, an item that is un-marked before its callback runs should still be left alone. The field now holds only the newest runnable, so any other place that cancels hideRunnable, such as on teardown, still needs a look.

Separately, when a new reminder is saved, the recycler view may still be hidden, probably from an earlier empty state. So I make it visible before scrolling to position 0. The list should load newest first and keep that order after a reload. A Robolectric test should pin this down. It creates three reminders, checks that there are three alarms and the saved order, edits one, and checks its colour and date. It then marks two done in quick succession and, after idling past the delay, checks that one reminder and one alarm are left.